The info screen's content pieces have opaque, number-based names, such as getLambda2113542466 and InfoScreenInfoScreenClosure1x1x1x1. Nobody reading InfoScreen can tell which piece is the "no info" message, the interrupted-read notice, or a card's body. Rename them to say what they show, with no change in behaviour.

InfoScreen builds two SectionCards. The power-info card has three parts: an AnimatedVisibility for the empty state when staticData.value is null, a Column filled by a closure class when it is non-null, and an interrupted notice. The status-registers card is filled by a second closure class. Today these are referenced as getLambda2113542466, getLambda1296732217, InfoScreenInfoScreenClosure1x1x1x1 and ...1x2. Their meaning only shows up in comments inside ComposableSingletons and in the class files. I'll name them after their content: noInfo and staticInterrupted for the stored lambdas (with getNoInfo and getStaticInterrupted), and StaticInfoContent and StatusRegistersContent for the classes.

I'm keeping the existing structure instead of inlining the lambdas into InfoScreen. The getters are documented as returning the same stored object on every call, so only identifiers change. The renamed classes also need their files moved to match. I should search the project for any other references to the old names. A test should pin down that the screen still shows no_info when staticData is null and static_interrupted when interrupted is set.